The BoardState method that updates the per-piece counters is named and documented as if it counts moves. It is only ever called when a piece is removed from the board, and it skips kings. Rename and re-document it so it plainly records captured pieces, and update every caller to match, so readers stop misreading what pieceCounts tracks.

Right now BoardState.recordMove increments pieceCounts for a given piece type and color and skips kings. Its javadoc says it counts a move of the piece type, and the field comment says the counters are updated by recordMove. The callers in PieceRules disagree with that. One calls it with destType right after removing the piece standing on the destination square, under a "record the captured piece" comment. The overwrite helper calls it on whatever piece it removes before placing a new one. So the counters track captures, not moves, and the name invites wrong use.

The body is correct, so I will rename the method to recordCapture and rewrite the javadoc and field comment to talk about captured pieces. A wrapper or alias would keep the misleading name alive, so I will not keep one. While editing those callers I will also give the misnamed PieceRules helpers accurate names and parameter names (markPassantTarget, and replacePiece with square and piece). Any other callers and the parcel code probably need a look too. A test should check that capturing a non-king piece increments the matching count and that removing a king leaves the counts unchanged.